The custom chart views (the profit prediction chart, the finance line chart, the capital pie and bar charts) convert dp to pixels through a density-only helper, while other screen-related helpers sit in a separate utility class. Having two places for screen metrics is confusing and invites drift. The density helper should be folded into the general screen utility class, `ScreenUtil`. Every view should call `ScreenUtil.dpToPx` instead, so the old helper can be dropped. Stroke widths, text sizes, margins, tick lengths and point radii must render exactly as they do today.

Right now `ProfitPredictView` calls `DensityUtil.dpToPx` everywhere it needs a pixel size. In `initPaints` it sizes the line and dashed stroke widths at 2dp, both text sizes at 10.5dp, the tick length at 8dp and the point radius at 5dp. In `computeLayout` it sets the top and right margins at 10dp, the label column at 30dp, and 3dp of padding under the x labels. In the drawing loop it offsets each value label 16dp below a point in the upper half of the chart and 6dp above a point otherwise. The other chart views follow the same pattern: `FinanceView`, `ProductCapitalPie2` and `ProductCapitalPie3` all import `DensityUtil` only for this one conversion.

The need is organisational, not a bug. Screen and density helpers are split across two classes, and the goal is one utility class for screen metrics. That means every call site has to switch to `ScreenUtil.dpToPx`. In this file the only reference to the old class is the import plus the `dpToPx` calls, so swapping the import and the class qualifier covers it. No layout math, paint setup or label placement logic needs to move.

I could keep `DensityUtil` as a thin delegate to avoid touching so many views. That would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming the call sites directly is mechanical and makes any remaining stale reference fail to compile, which is the check I want.

The risk is in the signature. `ScreenUtil.dpToPx` has to accept both int and float dp values, since the callers pass 2, 8, 10.5f, 0.8f and 3.8f. In `ProductCapitalPie2`, its result goes straight into `int` locals such as `dy`, `lineGap` and `legendPadding`, and also into float locals such as `legendHeight`. So it probably returns an int, and its rounding must match the old helper. Otherwise fractional sizes would shift by a pixel on some densities: the 10.5dp text sizes, the 0.8f and 3.8f highlight rings in `FinanceView`, and the 7.5dp legend height in `ProductCapitalPie2`. I still need to open `ScreenUtil` and confirm the method exists with a compatible signature and the same rounding before relying on it.

Beyond the four views listed, other files in the project probably import `DensityUtil` too. Once the helper is gone, the build will point them out, and I'll convert them the same way. After that the old class can be deleted. It's also worth grepping XML and any reflection-based usage, although a plain static helper is unlikely to be referenced that way.

For testing, a unit test on `ScreenUtil.dpToPx` should pin the conversion at a few densities, say 1.0, 2.0, 2.75 and 3.0, for both integer and fractional dp inputs. It should assert the exact pixel results the old helper produced, especially the rounding of values like 10.5 and 0.8. Beyond that, a quick visual check of the profit prediction chart on a device should confirm the label offsets and chart height ratio still look right. That chart's height is derived from its width minus the dp margins, times 0.528.